The spam-list lazy provider still extends the unclear base type `l8.g_2` and implements `k8.a_2`. Its null and uninitialized checks go through the cryptically named helpers `a7.b_2.l` and `a7.b_2.n0`, so the class is hard to read and does not match the sibling providers and handlers in this package. It should use the standard Kotlin lambda base, the no-argument function interface and the named intrinsic checks, with behaviour unchanged.

Today `SpamListProvider` picks its value by `kind`. Kind 0 calls `controller.requireContext()`, checks it through `a7.b_2.l` under the message "requireContext(...)", and returns a new `LockableLayoutManager`. Any other kind returns `controller.viewModelFactory`, or reports it through `a7.b_2.n0("viewModelFactory")` when it is null. Judging by the call sites, these helpers are probably the non-null expression check and the uninitialized-property throw, and the base pair is probably a zero-arity Lambda/Function0. Neighbouring classes such as `ViewModelStoreProvider`, `SpamStateHandler` and `MainActivityProvider` are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Intrinsics`, so this file should match them.

I swap the base class to `Lambda` and the interface to `Function0`, and I use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the message strings and the `throw (RuntimeException)null` after the throw call exactly as they are. Any wrapper that only renames could hide differences in behaviour, so I map straight to the standard names. The comment that still mentions `n0` should be updated. Callers that hold this object as `k8.a_2` still need a look. A test should pin down that kind 0 returns a fresh `LockableLayoutManager` on each call, that other kinds return the injected factory, and that a null factory raises the uninitialized-property error naming "viewModelFactory".